In the audio list, the player dialog misbehaves when playback is paused, resumed and then closed. Resuming after a stop may break, and closing the dialog mid-play can leave the shared player running or reporting it is playing. On a device, a media-player call made in the wrong state throws. Stop should pause, a second tap should resume, and closing should release the player so it reads as stopped.

The player dialog drives a shared `MediaPlayerManager.player`. The existing test only taps `iv_stop_play` once, checks that playback stops, and then closes the dialog. It never resumes, and it never checks the state after closing. Robolectric's shadow player is lenient by default, so calls the real player would refuse in its current state probably pass silently. That leniency can hide bugs such as starting a stopped player or querying a released one. To make the test behave like hardware, I turn on `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` right after playback starts. Any invalid call then throws instead of quietly succeeding.

The test should then pin down the full cycle. The first tap stops playback, so `isPlaying` is false. A second tap resumes it, so `isPlaying` is true. Closing while playing hides the dialog, and afterwards `MediaPlayerManager.isPlaying()` reads false. That last check covers the released-player case, where `isPlaying` must not call into a released instance. The production code for stop/resume, for the close handler, and for `isPlaying` after release probably needs adjusting so these calls stay valid under emulation.